Across the chat UI, media transfer statuses are compared against bare numbers such as 2 and 3 for the thumbnail of an image message. In ImageRightHolder this means the check for an invalid file and the check for a finished download are hard to read and can drift from what the status values actually mean. These checks should be written in terms of named status meanings, with behaviour left exactly as it is.

In ImageRightHolder, the click handler shows the file_invalid_tip toast when the thumbnail status equals 2 and otherwise opens the viewer. The long-press menu offers save plus forward when the thumbnail status equals 3, and offers just forward for any other thumbnail status once the earlier record-status checks, such as STATUS_UNKNOWN returning false, have been passed. Only the inline comment says what 2 means, and nothing says what 3 means. The same magic numbers appear in the left image holder, the voice holders, ChatRecordAdapter and ShowBigPicturePresenter, and there 6 and 5 also turn up. MediaObject in the service data package is the natural home for these meanings, so I reference its STATE_INVALID and STATE_DOWNLOADED constants and add the import.

This must stay a pure rename. I need to confirm that STATE_INVALID really is 2 and STATE_DOWNLOADED really is 3 in MediaObject; a mismatch would quietly change which messages can be saved. I am not introducing helper methods on ImageRecord, because the other call sites compare the same raw fields, and constants keep every file consistent. The comment above the click check still says "status 2" and could be reworded. For tests, the existing behaviour should be locked in: the invalid-file toast for the invalid status, and the save item appearing only for the downloaded status.